On the home screen's service tab, the embedded web page can ask the app to scan a QR code. The scanner opens and reads a code, but the page never receives the result. The scan is started from the home activity, and the result comes back to that activity, which does nothing with it, so the service page's callback never fires. Scanning from the service tab should deliver the decoded text back to the page's JavaScript, the same way it does elsewhere. A regression test should cover this round trip.

Right now HomeActivity.onActivityResult only calls super and stops there. The service tab hosts a WebView, and that page's JS bridge handles a "gozoom_scan_code" request by launching CaptureCodeActivity for a result. Because the start goes through the home activity, the result arrives at HomeActivity. ServiceFragment is probably the piece that knows how to turn a scanned code into a JavaScript callback, but it never sees the result. The framework fragment manager would normally route results for fragment-started requests on its own, so the fact that it doesn't here points to the scan being started on the activity rather than on the fragment. That is an inference I still need to confirm against the bridge code.

The smallest fix is for HomeActivity to forward the result to serviceFragment, and only when that fragment is non-null and isAdded(). The other option is to change the bridge so it starts the scan through the fragment. That would touch shared web-bridge code that other screens probably rely on, such as CommonWebViewActivity. Forwarding from the host keeps the bridge as it is. The guard matters because the home activity can receive results for other request codes before the service tab has ever been opened, and a detached fragment has no live WebView to call back into. I also have to check that ServiceFragment's handler ignores request codes it doesn't own, since every home-activity result will now pass through it.

The test drives the real flow. It logs in, skips the no-car tip, and lands on HomeActivity. It taps the fourth child of main_tab, which is the service tab, then looks up the ServiceFragment and its WebView. Next it fires the scan-code bridge message and pulls started-for-result intents until it finds the one for CaptureCodeActivity, skipping anything the home activity launched earlier. It then delivers RESULT_OK with "TANTAN-QR-7" set via IntentExtra.setContent.

The assertion is that the WebView's last evaluated JavaScript contains that code. That check covers the whole round trip from the page's request to the page's callback, not just the forwarding call.